The registrar-lookup code in SwitchingHolder reads the service class from an opaquely named messaging helper through an untyped field and an unchecked cast. Make the retriever and its service-class field clearly named and typed, so callers can see what is expected and misuse fails to compile.

Right now the lookup method takes two Objects. It casts the second to f_2 and then casts that helper's field n to Class before asking the PackageManager for service info and metadata. Neither the name f_2 nor the field n says what it holds. The doc comment has to spell out that "n is a Class". The Class cast only fails at runtime if the field holds something else. A missing PackageManager, service info or metadata is just logged, and the result is an empty list. I keep that behaviour as it is.

I rename the helper to RegistrarNameRetriever and give it a field serviceClass typed as Class. Then the cast on the field goes away and the comment only has to name the type. The cast of the Object parameter to the retriever stays, because the signature still takes Objects. The class declaration and every other user of f_2 or n across the project need updating too, and I still need to look for those. A test should check that a retriever whose serviceClass has registrar metadata yields the expected names, and that a missing PackageManager or metadata still returns an empty list rather than throwing.